The overview screen's generated data-binding class no longer matches the pieces it builds on, so the screen doesn't compile. It still refers to the old dropdown layout, keeps the presenter in its own old-style field, and implements the item-click callback under an outdated method name. The binding needs to line up with the current layout, base binding and click-listener contract. Then the screen builds again, and taps on the content area, title, empty text and share icon reach the presenter as before.

Today `DiscussionListBinding` clears the tag on `layoutDropdown` and attaches `mCallback1` to it. `setViewModel` stores the presenter in `mViewModel`. The click dispatch lives in `_internalCallbackOnItemClick(int, View)`, which copies `mViewModel` into a local before acting. The listeners are built as `ItemClickListener(this, n)`, so the binding must implement whatever method that listener's interface calls. The name that interface probably expects is `onItemClick`, so a method with another name won't override it. The base `ConvoPrayOverviewBinding` probably now exposes the root container as `contentLayout` and holds the presenter in a `viewModel` field. I'll confirm both before editing. Given that, I'll rename rather than add a bridging method or a second field. A duplicate field would let `setViewModel` and the click handler read different copies. A forwarding method would leave the override mismatch in place.

The dispatch logic stays as it is: the click handler still copies the current presenter into a local and checks it for null. That keeps the existing comment's point valid, since listeners read the presenter at click time and `setViewModel` needs no rewiring. The surrounding classes are moving to the same naming: the activity exposes `getViewModel()`, and the adapter uses the renamed header views. Those call sites still need a look so everything compiles together. A test should check two things. Each of the content area, title, empty text and share image should fire its own callback id, 1 through 4. A click with no presenter set should do nothing rather than throw.